The brand news list's view model refers to its row binding and its data source through short, unclear types (`g_2`, `m_2`) and single-letter methods (`e`, `b`). That makes it hard to read, search and maintain. Its sibling news view models are being moved to the real binding-collection-adapter and RxJava 3 types. This one should follow, with no change to how rows render or respond to taps.

Right now `BrandNewsViewModel` builds `itemBinding` with `g_2.e { ... }`. For each item it sets layout `R.layout.item_news_brand` on variable 27. It attaches an `OnItemClickListener` as extra 9, which sends a tracking event when the title is non-null and then fires `itemClicks`. It attaches a `View.OnClickListener` as extra 29, which fires `brandClicks` only when `newsData.brand` is present. `getSource()` returns `m_2<News>`. These names say nothing about what they are. The shop and company news view models are being moved to `ItemBinding.of`, `bindExtra` and `io.reactivex.rxjava3.core.Single`, so this file should match them rather than keep its own style. The other way would be to leave aliases in place and only rename locally, but that would keep the code inconsistent with its siblings.

The variable ids 27, 9 and 29, the layout, the tracking strings and the null guards all stay the same; only the types and method names change. `getSource()` overrides `PagedListViewModel`, so its return type has to agree with the base class. That probably changes elsewhere, and I still need to check it. The `.d { publishOnMainThread() }` and `observeOnMainObservable()` calls stay as they are. I need to confirm they still resolve on `Single` from `newsRepository.fetchBrandNews`. A test should check three things. Rows bind `item_news_brand` with extras 9 and 29. A row click with a null title skips tracking but still emits `itemClicks`. A brand click with no brand emits nothing.